The profile and watermark switches on the settings screen do not survive a restart. When a user turns either off, the choice is written to preferences, but on the next launch the app ignores it and the feature is back on, with the switch showing that state. Both preferences should be read back when the app starts, so the switches and the behaviour they control match what the user last chose. If nothing is stored yet, both should stay on by default. Opening the settings screen must not overwrite a stored choice.

Toggling the switches bound to `binding.o` and `binding.p` in `ActivitySettings` updates `AppConstants.profileEnabled` and `AppConstants.watermarkEnabled` and writes `profileEnabled` and `watermarkEnabled` to the "HSP" preferences. Those statics are what the screen reads to set the switches, and probably what the rest of the app reads too. Nothing copies the stored booleans back into them on launch. So a fresh process starts from whatever the fields are initialised to, and the stored choice is effectively ignored. The current test hides this because it sets both statics to true by hand and only checks that a click turns them off.

The natural place to fix this is `AppController.onCreate`, which already loads `watermark` and `isFirstTime` from the same preferences into `AppConstants`. I'll read both booleans there with a default of true, so a first install keeps both features on. I could instead have `ActivitySettings` read the preferences itself, but that would only correct the switches. Any other code reading the statics would still see the stale value until the user visited settings. Loading at startup keeps one source of truth.

The test should stop setting the statics directly and go through the real path. It seeds both preferences as false, calls `AppController.getInstance().onCreate()`, then builds the activity and asserts both switches start unchecked. It should also check that `watermarkEnabled` is still false in preferences, so that opening the screen did not write back a default. After clicking both switches, it asserts the statics and the preferences are now true. Then it resets the statics to false to mimic a cold process and runs `onCreate` again. A second `ActivitySettings` must show both switches checked, which proves the value came from storage and not from memory left over in the test.